Two things are broken in maintenance mode. Switching it off with the command makes the server print the command's usage text as if it were mistyped, even though it worked. While it is on, refused logins should be turned away with the configured four-line message and a proper kick reason.

In the command handler, the branch that turns maintenance off sets the Wartung flag to false, writes Wartung.Status to the config, saves, and then returns false. Bukkit treats false from onCommand as wrong usage and echoes the usage string from plugin.yml, so a successful "aus" looks like a failure to the sender. The "an" branch and the rest of the handler should probably return true the same way, but I still need to check that. The fix here is just to return true.

In the login listener, players who are refused get e.disallow(null, message), where the message is the four joined Kick.Line1–4 strings with & turned into §. Passing a null Result is not a valid login result and may lead to the player being let in or an error. I use PlayerLoginEvent.Result.KICK_OTHER, not KICK_FULL or KICK_BANNED, because maintenance is neither. A test should check that turning maintenance off gives no usage echo, and that a refused login gets KICK_OTHER with the four-line text.